The comment list tests sign in by writing fixed session strings such as "lin-7" and "bo-8" straight into the login setting, and they expect the fixture users "Lin" and "Bo". Those strings skip the login step, so the tests never show that a real sign-in gives a working session for posting, approving, filtering or deleting comments. The tests should sign in as fixture users by user name and password through the test server, the way the app would. The expected names in the comment texts and reply prefixes should follow the users the server now provides.

Today each test that needs a signed-in user sets UrlConfig.loginString to a made-up token. The filter test and the approve/delete test use "lin-7". The posting test switches to "bo-8" halfway through, after checking that a signed-out user sees "Please log in to comment.". The assertions then look for fixture text built from the names Lin and Bo: the comment "@Bo:Agreed, even with wet inks." and the reply prefix "@Lin:" that appears when the first row's reply button is pressed. Because the token is written in by hand, nothing checks that the server would ever issue such a token. If the session format changes, every test that relies on it breaks or passes for the wrong reason.

The fix is to ask the test server for a session. I'll call server.login with a user name and password ("alice"/"alice123", "bob"/"bob123") and store whatever it returns in UrlConfig.loginString. The server now seeds users called Alice and Bob, so the expected strings change with them: "@Bob:Agreed, even with wet inks." in both the first-page check and the after-delete check, and "@Alice:" for the reply prefix. Keeping the old hand-built tokens and only renaming them would still skip the login path, so I want the real call.

One detail needs care. The avatar test still expects "&hpUid=7" when the first row's avatar is clicked. That only holds if Alice keeps the user id Lin had, which the server fixture probably does, but I need to check it. The same applies to the row order, since row 0 is assumed to be Alice's own deletable comment and row 1 someone else's. The counts of 20, 22, 21 and 19 assume the fixture comment list is the same size as before, and I should confirm that as well.

The item detail test posts, replies to and deletes comments in the same way and uses the same "lin-7" token and the name Bo. It needs the same switch to a login call and to "@Bob:". Whatever adds the login endpoint and seeds Alice and Bob on the test server has to land at the same time, or these tests can't build a session at all.

The tests should show that a session from the server's login is accepted for every action: the own/all filter and its icon, posting after a mid-test switch from signed-out to Bob, approving once, and fading out one's own deleted comment. The display names in replies and list texts should match the seeded users exactly, so that a fixture rename can't slip past unnoticed.